Saving a custom page from its configure panel wipes the page's display name, description and colour scheme. It happens even when the user never touched those fields. The form should open showing the page's current values so that saving keeps them unless the user changes them.

CustomPage builds its pageModel through a constructor that takes the page's quantity, layout name, price and size formats, visibility, time format, status and flags. That constructor has no parameters for display name, description or colour scheme, so the model leaves those unset. PageForm.applyChanges copies those three fields from the model back onto the page. As a result, an untouched form overwrites the page's real values with whatever the model held by default, probably null or empty.

Widening the model's constructor would touch every other caller, so I'll instead call setDisplayName, setDescription and setColorScheme on the model right after building it. The values come from page.getDisplayName(), page.getDescription() and page.getDisplaySettings().getColorScheme(). This has to happen before PageForm is created, so the form reads seeded values. A comment explains why. A test should open and apply the form unchanged and check that all three values survive.